When a barber edits a client relation's phone numbers in the relation dialog, the numbers stored on the relation keep whatever format was typed or imported. They should be stored in one consistent normalized form, so that saved and compared numbers match.

Right now the contact callback rebuilds barberRelation.phoneNumbers from the fragment's phoneNumbers. It runs them through an AppointmentFilterPredicate (17) and collects what passes, and it sets needsUpdate. Nothing normalizes the entries, so whatever came from the picked Contact or from user input reaches the relation as is. The adapter's onPhoneNumberChanged path builds the same list in the same way with predicate 16, so it has the same gap.

I'll add a normalize step to the stream after the filter, using PhoneNumber::normalize. The filter keeps deciding which entries count on the values it already sees, and only the survivors are converted. The fragment's own phoneNumbers list stays as entered, so what the user sees isn't rewritten under them. Both paths need the same step, or numbers would be stored in different forms depending on how they arrived. A test should check that a differently formatted number coming through either path ends up normalized on the relation, and that filtered-out entries are still left out.